The main menu scene no longer lines up with the reorganised menu code. The scene-loading base types now live in a different place, and the lobby page class has moved. The pages, such as the home and lobby pages, now expect the main menu bar as their navigator, not the old navigation or panel types. The scene still builds and hands out the old panel type, so it cannot be compiled or wired together. The scene should build its bottom panel as the type the pages now take, so every page shares one navigator again.

Today the scene imports SceneContext and SceneLoader as top-level classes in the loading package. It takes the lobby page MainMenuScreen from the old game.screen.mainmenu.lobby package. It keeps a MainMenuPanel field, which createMainMenuPanel builds and then sets up with onLifeUpdated (life, max life, false) and a setting listener. Elsewhere, HomeScreen and the lobby page now take com.evrario.gnz.menu.MainMenuScreen as their navigator. So the panel this scene builds, and probably passes on when it creates those pages, no longer matches what they expect. The loader types are now nested in SceneManager, and the page sits in game.ui.page.mainmenu.

The awkward part is that two classes are now called MainMenuScreen: the lobby page and the menu bar. Only one of them can be imported. I keep the import for the page, since the scene refers to it as menuPage and probably creates it in several places. I write the menu bar out by its full name in the field, in the factory's return type, and in its constructor call. The other choice, importing the bar and qualifying the page, would work just as well, but it would rename more of the places that use the page. Renaming either class is out of scope here. The old MainMenuPanel import goes away entirely.

I still need to check that the menu bar class really offers onLifeUpdated and setSettingListener with the same signatures, and anything else the scene calls on mainMenuPanel further down. I should also check that every place this scene constructs a page now passes this field, and that no other file still refers to MainMenuPanel or to the old loader and page locations. A test should confirm that the scene loads and builds the panel with the wallet's life values. It should also confirm that the same panel instance reaches HomeScreen and the lobby page, so that selectTab with MenuTab.Back works from the home page.